The birthday reminder screen no longer builds against the rest of the app. Shared helpers have been reorganised: the date listener interface now lives in a different package, the gold-purchase helper class is gone, the small drawable-loading wrapper is gone, and the share/notify dialog now reports chosen member ids through a differently named callback. The screen should compile and behave as before: the notify picker still fills in recipients, non-gold users still get the purchase prompt, and the delete icon on alert rows still shows under the new UI.

BirthdayActivity still refers to the old locations. It imports DateListener from the callback package, calls GoldPurchaseUtils.showPurchase when the user opens the notify picker without access, loads the alert row's delete icon through DrawableResolver.getDrawable, and implements the dialog callback as setNotifyUsers(String ids). The sibling screens (the trip filter dialog, the group contacts fragment, the month fragment) are being moved to the new names at the same time, and they show where things now live. The purchase prompt is ColorUtil.startGoldPurchase, drawables come straight from androidx ContextCompat.getDrawable, and the listener interface sits under listeners.

For drawables I use ContextCompat.getDrawable(this, ThemeUtils.getLeftIconRes()) and drop the wrapper entirely, not some other local shim. The other screens do the same, and ContextCompat already covers the old-API cases a wrapper would exist for. For the purchase path I call ColorUtil.startGoldPurchase with the same arguments: the purchase state from themeHelper, -1 and 3. Only the entry point changes. The other callers pass a boolean from helper.isChristmas() where I pass themeHelper.getPurchaseState(), so I need to confirm the return type matches the parameter rather than assume it.

Renaming the override to onMembersSelected is the part that matters for compiling. ShareChoiceDialog calls back through its listener field, which this activity sets after show(). If the interface method is renamed and the override is not, the activity no longer implements the interface and fails to compile. The body stays as is: it stores notifyUserIds, then builds the user names from the ids, including the null/empty case. I'll also update the nearby comment so it names the new callback, and check that the DateListener method signatures under listeners match what the activity implements.

As a test, a build is the first check. After that, walk through three things by hand. Selecting members in the notify dialog should update the displayed names. A user without gold access should still reach the purchase screen with request code 3. The new-UI alert row should show the themed delete icon.